The static accessors that pass fields between the VAST model classes (Vast, Wrapper, VideoClicks, NonLinear and others) and their builders carry meaningless numeric suffixes like getVersion2 and getAds3. These names are confusing to read and maintain. Give them clear, consistent names without changing behaviour.

Vast and its Builder each expose static helpers that read their own fields for the other to use. Vast has getVersion2 and getAds2 taking a Vast. Builder has getVersion3 and getAds3 taking a Builder. The Vast(Builder) constructor and Builder(Vast) use them and copy the ad list into a new ArrayList. The suffixes carry no meaning and read as accidental versions. I want one plain verb prefix, "read", with no suffix: readVersion and readAds. Since Vast's helper takes a Vast and Builder's takes a Builder, sharing the name across the two classes is fine. Callers qualify them as Vast.readVersion or Builder.readVersion anyway. I'm avoiding a bare "get" because it suggests ordinary bean getters, and these are static and return internal lists without copying.

Because this is a pure rename, the copying in both constructors stays exactly as it is. The same renaming has to reach Wrapper, VideoClicks, NonLinear and the other model classes that use this pattern. Any remaining callers of the old names, probably the parsers and tests, still need a look. A test should check that a Vast built from a builder, and a builder made from a Vast, keep the version and ads. It should also check that changing the builder's list after build() does not change the built Vast.